The "no activity" tests in PhPluginModuleTest and YxPluginModuleTest get their application context by first calling `Modules.activity()`. This means the tests depend on an activity being set up, which is the very thing they claim is absent. They should get a plain application context that has no activity behind it at all.

Right now `nothingReachesTheDeviceWithoutAnActivity` loads `PhPluginModule` with `Modules.activity().getApplication()`, and the Yx test builds its `noActivity` module the same way. So reaching the Application context depends on the `Modules.activity()` helper. It probably creates or fetches an activity as a side effect. That weakens the premise of a "without an activity" test. The test still needs a look at whether `Modules.activity()` leaves any state behind.

Robolectric already gives me the Application directly through `RuntimeEnvironment.getApplication()`. I'll use that in both tests and add the import. It's the standard API and needs no new helper in `Modules`. The assertions stay as they are. The Ph test still calls `led_setting`, `relay_Control` and `whiteLight_Control`. The Yx test still expects "无权限" from the model, serial and IP getters. If those still hold with a context that never went through an activity, the test shows the modules really do refuse work when no activity exists.